In NetModule, the OkHttpClient providers for APIs, publishing and view each build their own client with the same four interceptors in the same order: headers, analytics, logging and chuck logging. Because this setup is copied three times, a change to one client's interceptors can silently leave the other two behind. I want these three clients built in one shared place so they stay identical. Behaviour must not change: same interceptors, same order. The asset-downloads client uses a different set of interceptors and stays separate.

At the moment provideOkayHttpClientForApis, provideOkayHttpClientForPublishing and provideOkayHttpClientForView each call new OkHttpClient.Builder() themselves. Each one adds headersInterceptor, analyticInterceptor, loggingInterceptor and chuckLoggingInterceptor in that order and then calls build(). The three bodies are the same, so any change to how these clients are built has to be made three times, and it is easy to miss one. provideOkayHttpClientForAssetDownloads takes only headers and chuck logging, so it is not part of the duplication.

I'll add a private helper in NetModule that takes the four interceptors and returns the built client. The three providers will delegate to it. I'm keeping each provider's public signature and parameter list exactly as it is. Whatever wires these providers, possibly a DI framework, should then see no change. I'm not merging the three providers into one, because callers probably rely on them being separate clients. I'm also not making the asset-downloads provider use the helper, since it needs a different set of interceptors. Interceptor order matters in OkHttp, so the helper must keep headers, analytics, logging, chuck. The helper's parameters are ordered logging, chuck, headers, analytics to match the providers, so at every call site I need to pass the arguments in that same order and not swap any.

A test should build each of the three clients with recognisable interceptor mocks and check that interceptors() returns exactly headers, analytics, logging, chuck in that order. It should also check that each call returns a separate client instance.